The main app-table screen has three problems. First, the overlay-permission check treats a denied state as granted, so the app can think it may draw over other apps when it may not. Second, when loading or saving the app list returns data that cannot be parsed, nothing tells the user the operation failed. Third, tapping delete on an item after the list has changed can remove the wrong app or crash. The permission check should be accurate, parse failures should show a short message, and delete should act on the item actually tapped.

The overlay check calls mAppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW and accepts either MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED means the op is silently refused, so counting it as granted is wrong. Only MODE_ALLOWED should pass, and NameNotFoundException still yields false. MODE_DEFAULT then also counts as not granted. Whether that matches how the caller handles the "no permission" path probably needs a look.

In the two network callbacks, a JSONException is only printed. The user gets no feedback, and the screen just stays stale. I'll keep printStackTrace and also call ToastUtil.showToast with "获取数据失败" on load and "保存失败" on save, using NewMainTableActivity.this as the context.

The delete click listener captures the final position from onBindViewHolder. After list.remove and notifyDataSetChanged, a view that is not rebound in time keeps a stale index. That can move the wrong entry into listTwo or go out of bounds. The fix is to read holder.getAdapterPosition() inside onClick, with holder made final, and return early on RecyclerView.NO_POSITION. I'm keeping the existing minimum-one-item guard. I'm not switching to notifyItemRemoved here, because the full refresh of both adapters is how the other list stays in sync. A test should delete several items in quick succession and check that the tapped entries, and only those, end up in listTwo. It should also check that MODE_IGNORED reports no overlay permission.